The two verification-code counting queries in VCodeDao, one per phone for today and one across all phones for today, open a Cursor and never close it. Every check before requesting a code leaks a cursor. These queries should release their cursors on every path, including early returns and exceptions.

Both count methods build a "select count(phone)" query against the VCODE table, filtered by today's formatted date and, in the first method, also by phone. They call rawQuery, move to the first row and return getInt(0), or return 0 if there is no row. Neither path closes the Cursor. These methods probably run each time the user asks for a code, so open cursors pile up and SQLite may warn about or fail on finalized-but-unclosed cursors.

I could close the cursor just before each return. That would mean holding the int in a local and still missing the case where getInt throws. Wrapping the body in try/finally with cursor.close() covers both return paths and exceptions without changing the results: a matching row still gives its count and no row still gives 0. No caller needs to change. In the related activity work, the insert moves to after a successful fetch, and the test now expects getTimes to return 7 after one request. I should confirm that the tests in AccountTest keep passing with cursors closed.